The add-custom-overlay bottom sheet's view binding does not behave like a normal view binding. It is built without its root view, so callers cannot get the sheet's root LinearLayout from it. It does not sit in the app's own databinding package. Its child lookups also go through t_2.d, an unclear helper imported from an internal package of the Google Play billing library instead of a public view-binding API. I want this binding to work like any standard generated binding: it should expose its root and be importable from the app's databinding package. Child lookups should rely only on supported API.

Today `AddCustomOverlayBinder.invoke` takes the inflated root and looks up six children in turn: the two text inputs, their layouts and the two buttons. Before each lookup it records the id in `missingId`, so a failure can report which view was missing. Every lookup calls `t_2.d` from `com.google.android.gms.internal.play_billing`. The name says nothing about what it does, and an internal class of a third-party library is not something the app should depend on. Once all six views are found, the code casts the root to `LinearLayout` and then discards it. The binding is built from the six children only, and a comment says so. That is why callers cannot reach the root.

I'll change each lookup to `ViewBindings.findChildViewById`, the public helper that view binding itself uses, keeping the same ids and the same order. I'll also pass the already-cast root as the first constructor argument. In the binding class, the root is held and returned from `getRoot()`, and the class implements `ViewBinding`. I'll give it a static `bind(View)` that delegates to `AddCustomOverlayBinder.INSTANCE`. The lookups then live in one place, not copied into the Java class. The import switches to `com.dallefen.haiker.databinding`. The shop binding function and `ButtonLayoutBinding` use the same `t_2.d` lookups, so I'll move them to `ViewBindings` too. Any other callers that still import the binding from its old package will need a look.

The constructor is the risky spot. Both buttons share a type, and so do both inputs and both layouts, so swapped arguments would still compile and quietly mix up the fields. A test should inflate the real bottom-sheet layout and call `bind`. It should check that `getRoot()` is the inflated root and that each field is the view with its matching id. A second test should remove one child and check that binding fails and reports that id.